The account-opening flow has no test for a video witness that the staff seat refuses. When the seat marks the call unverified and gives reasons, the client should land on the result page on their next phone check, and that page should show the refusal along with the seat's reasons. That path needs to be proved and captured in a screenshot.

The existing steps tests build a client's path from the PROFILE steps plus further actions. They then use reach with a phone number and open the screen where that client ends up. The verified video case already follows that pattern through the return visit. What is missing is the refused branch: opening the stock account, setting passwords, signing, binding a bank, and then a witnessResult step with result=unverified and a reason string. In that case the next phone check should probably route to ResultActivity rather than onward. I copy PROFILE and append the five steps, the same way the verified test does.

The reason arrives comma-separated, "证件照片不清晰,本人未出镜". The page should render it as "复核未通过 :证件照片不清晰;本人未出镜。", so the joining with semicolons and the final full stop are what the test pins down. It checks the exact text of chech_info_tv. A new phone number keeps this client apart from the others. The shared save helper records i61-kh-video-refused.png. Whether the server side already handles the unverified result in the step driver still needs a look.